On the signature form, the trailing icon should mark signature elements that open when tapped. Today it depends on a separate display setting, so clickable signature elements can lack the chevron and non-clickable ones can show it. The icon should follow whether the element is clickable.

In the composable lambda, the signature state supplies the base state, signee and image path. The decision to pass `ErrorContentHolder.errorContent` as trailing content comes from `showTrailingIcon` on the `SignatureElement` behind `this.model.state`. That flag is separate from whether the element actually opens, so the two can disagree. The chevron is meant to mean "this opens", and the element already carries a `clickable` flag that expresses exactly that. So I keep the local `showTrailingIcon` variable and the ternary that picks the trailing content, and only change its source to `clickable`. I also extend the comment so the reader knows the name now stands for the clickable reading.

Elements that are clickable but never had the display flag set now gain the icon. Elements that had the flag set without being clickable lose it. I still need to check whether other renderers or configuration still read `showTrailingIcon`, so the two do not drift apart. A test should render a clickable signature element and a non-clickable one, and assert that trailing content is present only for the clickable one, whatever `showTrailingIcon` holds.